The RecyclerView adapters, Video_Fragment_Adapter among them, keep the most recently inflated row view in an instance field. That field is only meaningful inside onCreateViewHolder, and it misleads readers. Rows should be inflated and handed to their holder without leaving adapter-wide state behind.

In Video_Fragment_Adapter, onCreateViewHolder inflates R.layout.app_adpater and assigns the result to the field itemView before wrapping it in a MyViewHolder. The adapter builds many holders, so the field ends up holding whichever row was created last. That makes it look like shared state when each view really belongs to its own holder. It also keeps an extra reference to a view the adapter does not need. I'm going to make itemView a local in onCreateViewHolder and drop the field entirely. Nulling it after use would still leave a confusing member behind, so I'm not doing that.

The same pattern appears in the other adapters: the file, audio, app, image and detail ones. I'll fix them together. In the App_* adapters and AppExtract_Fragment_Adapter I'll also delete the static check arrays. Before I delete the fields, I need to grep for any remaining reads of itemView or check outside onCreateViewHolder, for example in onBindViewHolder, where holder.itemView is the correct replacement. Behaviour should not change, so the test is a compile plus checking that lists still inflate and bind their rows correctly.